The firmware cache's per-camera "update started" state is exposed through methods whose names read as "is paired" and "set flag". Neither says what it tracks, so callers deciding whether a camera's firmware update is already under way are hard to read and easy to misuse. The methods should be named for what they mean, with behaviour unchanged.

FirmwareCache keeps a map, startedByCamera, from camera ID to a boolean that records whether a firmware update has begun. The LabelStore interface exposes it as isPaired(id) and setFlag(id, enabled). Both names are misleading. isPaired treats a missing or null entry as not started. isSelected uses it to exclude started cameras on both paths: the "upgradable" status path and the cached FirmwareVersionWrapper path. Callers in the dialog manager, the change-log activity, the upgrade manager's status handling and the dashboard all reason about "update started", but they read as pairing checks or generic flag writes. I'll rename the pair to isUpdateStarted and setUpdateStarted. The boolean parameter name stays. A wrapper or deprecated alias would keep the confusing name alive, so I'll change the interface and every implementation and call site at once.

Nothing should change at runtime. A test should confirm that an unknown camera reports not started. Setting true should make isSelected false even for an "upgradable" status. Setting it back to false, as happens on Success and Error, should restore selection. In FirmwareUpdateManagerImpl the result is stored in a variable named stillUpgradable, which reads oddly against the new name and needs a separate look.